The Object[] serializer still refers to a private, shortened package layout and to base types and hooks that the Jackson libraries we now build against do not provide, so it cannot take part in the move to stock Jackson that the other serializers are making. It should compile against the real com.fasterxml.jackson packages, plug into Jackson's standard array-serializer contract, and keep its current output: element serializer selection order, single-element unwrapping behaviour, and reuse of cached per-class serializers when contextualization changes nothing.

Right now ObjectArraySerializer imports from packages such as databind, ser, serannotation and serimpl, carries an @Implementation marker, and extends ContainerSerializer while its withValueTypeSerializer override is declared to return ContainerSerializerBase. It keeps its own property and unwrapSingle state, seeds its cache with PropertySerializerMap.empty(), and grows that cache through findAndAddClassSerializer and findAndAddTypeSerializer. Those names probably match none of the Jackson artifacts the project now depends on. The other serializers are already being moved to the com.fasterxml.jackson imports, so this class has to follow.

The natural home in stock Jackson is ArraySerializerBase. It already holds the BeanProperty and the unwrapSingle Boolean, as _property and _unwrapSingle, and it expects subclasses to implement _withResolved and _withValueTypeSerializer. That fits the existing shape well. This class already has a two-argument resolve step taking the property and unwrapSingle, and a copy step for a new TypeSerializer, so I rename them rather than rewrite them. I could keep extending ContainerSerializer directly and carry my own fields. But then I would duplicate state the base class already tracks, and I would miss its handling of the single-element case. Going through ArraySerializerBase keeps the behaviour in one place. The marker annotation becomes @JacksonStdImpl, and the imports switch to the real packages, with JsonFormat coming from the annotations artifact.

Once the class extends the stock base, every read of property and unwrapSingle has to point at the inherited _property and _unwrapSingle. That covers the dynamic lookups, the len == 1 branch in serialize, and the identity check in withResolvedSelf. I must not miss any, or a stale field name will either fail to compile or silently refer to something else. The cache calls map across as well. The Jackson factory for a property-scoped empty map is emptyForProperties(), and both the Class and JavaType lookups go through findAndAddSecondarySerializer with _property. The write-back of result.map into the field stays as it is, along with the comment about the parameter shadowing the field.

ContainerSerializer declares getContentType, getContentSerializer and hasSingleElement as abstract, so I add them. They return elementType, return elementSerializer, and check value.length == 1. getContentSerializer can legitimately return null when no explicit element serializer was configured. That is fine for callers, which probably treat null as "dynamic".

Several edge cases need care. The unwrapSingle logic must stay three-valued. TRUE always unwraps, FALSE never does, and null defers to WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED. withResolvedSelf must still return this when the property, serializers and unwrapSingle are all unchanged, comparing unwrapSingle with Objects.equals since it may be null, so the cached dynamic serializers survive. _withValueTypeSerializer still goes through the primary constructor, so the copy does not carry the property or unwrapSingle. I leave that as it is and only note it. I also still need to check how the class's own contextualization reads JsonFormat features, to be sure it does not clash with anything ArraySerializerBase does on its own.

For tests, I want to serialize a one-element Object[] in four cases: with unwrapSingle explicitly TRUE, explicitly FALSE, and null with the feature both on and off. Each case should assert the exact JSON. An array of mixed runtime types should serialize correctly, with and without a value type serializer, which exercises both secondary lookups and the cache write-back. Resolving twice with identical inputs should return the same instance. The three new accessors should report the configured element type, the configured serializer, and the single-element check for arrays of length zero, one and two.